MainActivityTest carries its own private helpers for tapping a view by its text. The merchant-circle tests have a separate, stricter version of the same idea in StoreTestSupport, and new screen tests such as the modify-level and transfer tests need it too. Every test should find and click a shown text the same way: ignore hidden views, fail with a readable message when the text is missing, and walk up to the nearest clickable view. MainActivityTest's dialog wait is also tight enough to make it flaky.

In MainActivityTest, the private `tap` calls `find` to locate a TextView whose text equals the target. It then climbs parents until `hasOnClickListeners()` is true and performs the click. This version has several problems. `find` still descends into invisible views, so a hidden tab or label with the same text can win. If nothing matches, `find` returns null and the loop dies with a NullPointerException that says nothing about what was on screen. The climb has no stop at the root either. StoreTestSupport already does this job better: it skips non-VISIBLE views, throws an AssertionError that lists `texts(root)`, and climbs by `isClickable()` only while the parent is a View.

I want to move that stricter `click`/`find` pair up into AppTestSupport and make `find` protected there. StoreTestSupport then drops its copies and keeps only the dialog and bean helpers. MainActivityTest deletes its helpers and calls `click(menu, "新手指南")` and `click(view(main, R.id.tab_layout), "我的")`. New tests that drive the income tab and the terminal transfer flow get the helper for free.

Switching from `hasOnClickListeners()` to `isClickable()` can change which view receives the click. A tab or menu item that is clickable with its listener on an ancestor would now get the click itself. I still need to confirm that "新手指南" and "我的" land on the right view, which the assertions after each click check: the started WebViewActivity intent and its url, and the mine tab's balance text. The second wait in `dialogTexts`, for the fragment's view, goes from 2 to 10 to match the first, since under load the view can come after the fragment.